The home screen and the daily optimizer extend the configuration product list in different ways. Home uses the Titan-specific app-code helper, and the optimizer uses a generic one. Both should apply the same companion app-code expansion, so the stored supported-products list is consistent whichever screen last fetched configurations.

In HomeObserver, when the configurations resource succeeds with non-null data, the code appends whatever AppHelpersKt.addTitanAppCode derives from getProducts() back onto that same list. It then saves the list through ReflexPreferences.setSupportedProducts and saves the weather key. DailyOptimizerObserver does the same thing with AppHelpersKt.appCodeProducts. So the supported products stored in preferences probably depend on which observer ran last. I want both call sites to use the single helper, addCompanionAppCode, so the expansion rule lives in one place and is no longer tied to one product name.

The list is still appended to in place, so getProducts must keep returning a mutable list. The optimizer's comment already notes this. Someone still needs to check whether any other callers of the old helpers remain before they are removed. A test should feed one products list to both observers and assert that identical supported products are saved. It should also check that the data is not left with duplicate entries if the helper returns codes that are already present.